Two routes in the settings navigation are registered but show nothing when opened. The first is statusView/{authorId}?start={start}, and the second is savedReplies. A user who taps a contact's status lands on an empty screen. The same happens when they open their saved replies. Opening a status should show that author's statuses one at a time, starting from the given one and advancing on its own. Saved replies should list the replies the chat suggests, let each one be removed, and let a new one be added. Without this, both features are dead ends.

The route dispatcher handles 21, 22 and the safety route with a settings section in a column, and route 13 with the status composer. Any other route index falls through and renders nothing. The doc header still lists 12 (statusView) and 19 (savedReplies) as having no screen. The jobs that would drive them already exist. SuggestionsJobKt.runAutoAdvance advances a status viewer, and SuggestionFetcher clears saved suggestions. They just have no screen hosting them.

I'll add two branches beside the route 13 branch. Route 12 reads authorId and start from the NavBackStackEntry arguments and hands them, with the nav controller and composer, to a new StatusViewerScreen. That screen filters the author's unexpired posts, sets the start index from the start id, and launches runAutoAdvance. Its close callback pops the back stack. Route 19 only needs the composer, which goes to a SavedRepliesScreen. That screen lists the saved entries, removes each through SuggestionFetcher, and saves new text via the suggestion DAO. I'm keeping each screen in its own class rather than growing the dispatcher the way the settings sections are built. These screens own state and effects that SettingsSectionContent doesn't model.

For edge cases, start may be missing or unknown, in which case the viewer begins at index 0. The author may have no live posts, which shows a "no longer available" message. A blank draft should not be saved. The header lines for 12 and 19 need updating. Tests should navigate to both routes and check that the viewer advances and closes after the last post, and that removing or adding a saved reply changes the stored set.